The customer and cart response models were reworked so their class and field names match the keys that come back in the API responses: for example `verifyOTP`, `verifyGuestOtp`, `verifyCustomer`, `updateCustomerV2` and `customer`. The response mapper still casts to the old classes and reads the old fields, so it no longer lines up with the models. It needs to read the reworked models. Every response kind must keep its current result and its current handling of missing bodies and missing nested values, so callers see no change.

The mapper switches on an internal kind and turns each `HttpResponse` body into a domain value. Case 0 casts the body to a cart data class and reads `cart`; a missing body or cart reads as not verified. Case 1 reads a generated customer token. Case 2 reads a customer and then asserts it with `checkNotNull`. Case 3 reads the token from a verify-customer wrapper. Case 4 returns a Boolean for guest OTP, false when the body is missing. Case 5 returns the verify-OTP string, with null turned into an empty string. Case 6 returns false for a missing body or a null `cancelCustomerOrder`. Case 7 converts `updateCustomerData`'s nested customer `userFragment` into a `User` through `InputValidation.toDomain`, or yields null.

The trouble is naming, not logic. The model layer now uses classes whose fields carry the same names as the response keys: `verifyOTP`, `verifyGuestOtp`, `verifyCustomer`, `updateCustomerV2`, `customer`. The old names, such as `verifyOtpData`, `customerFragment2` and the misspelled `GenerateCustmerTokenData`, are gone. The cart body now has a different class, and the `cart` field inside it has a different type. Some of the new class names carry numeric suffixes, like `CartData6` and `CustomerData3`, and I don't know why. The job is to point each cast and each field read at the current model, and to leave every branch's flow exactly as it is.

I could add a compatibility layer: keep the old classes, or add accessors under the old field names so this file stays as it is. I won't. Two names for the same response field is how a mapper ends up reading the wrong one, and the point of the rename is that a field name tells you which response key it holds. So I change the declared local types and the field reads in place. I keep the local variable names such as `cartData3`, `customerFragment` and `generateCustmerTokenData`. They are purely local, and renaming them would clutter a change that should be only about types. They can be tidied separately.

The edge cases are the null paths, and I want every one to stay as it is. Case 0 still treats a missing body or cart as not verified. Case 2 still fails through `checkNotNull` when the body or customer is missing. Case 3 still checks both the wrapper and its token for null. Cases 4 and 6 still default to false, and case 5 still returns an empty string. Case 7 still requires both `updateCustomerData` and `updateCustomerV2` to be non-null before it reads `customer.userFragment`. That means the new V2 data type has to expose `customer` with a `userFragment`, and so must the type behind `CartStatus`, whatever field case 0 reads further down. I need to confirm both against the model definitions.

Other code probably still refers to the old classes too. That includes the request builders that choose each response type, any serializer registration, and anything that maps `CustomerInfo2` or `CustomerTokens` onward. Each of these needs a look so the types used to decode a response match the types this mapper casts to. Otherwise the cast will fail at runtime, even though the code compiles.

Tests should go through each kind with three bodies: a populated one, a null one, and one where the nested field is null. For the verify-OTP kind, check the empty-string result. For the guest-OTP and cancel kinds, check false. For the cart kind, check not verified. For the update-customer kind, check the mapped `User`, and check null when `updateCustomerV2` is missing. For the customer kind, check that it still throws on a missing customer. Together these pin down that the rename left every result unchanged.